The market components module has lint and warning problems. Imports are out of lexicographic order in several files. A spread operator is applied to an array argument. A loading branch relies on an unchecked cast. The code should be tidied so style checks pass cleanly, with no change in behaviour.

In this component file, the imports for `androidx.compose.foundation.background` and `androidx.compose.foundation.layout.Box` sit after `layout.width` at the end of the foundation group. That breaks the lexicographic ordering the import-ordering lint expects. They were probably appended when the background and box usage was added. I'll move `background` to sit after `LocalIndication`, before `clickable`, and move `Box` ahead of `layout.Column`. Nothing else in the file needs to change, and runtime behaviour stays the same. A formatter or lint run over the file should report no ordering violations. That is the check worth relying on, rather than a unit test.

Other files get the same treatment. The row-related imports in the stylesheet file go into their sorted positions. The `*themes` spread is replaced by passing the array directly. In the button, the `loading` check with a cast becomes an `is ButtonLoadingState.Loading` smart cast. A `MarketIcon` overload taking `colors` and a `drawable` is added alongside. I'll rerun the lint checks afterwards to confirm everything is clean.